Several activities build a custom action-bar title and switch on the custom view by passing a bare number to `setDisplayOptions`. Each one also spells out the fully qualified support `ActionBar` class every time it is used. In some screens the value passed is a gravity constant, not a display option. We want these title setups to say what they mean, read consistently, and reliably show the custom title on every screen.

In the privacy policy screen, onCreate takes the support action bar and builds a TextView to serve as the title. It gives that view `ActionBar.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then calls `setDisplayOptions(16)` and `setCustomView`. The number 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, so nothing changes at runtime here. The point is that the intent is hidden. Several sibling activities were probably written by copying this code. DRHeals and FavouriteActivity pass `Gravity.CENTER_VERTICAL` instead. That is the same flag value, 16, so their custom title does show as intended.

I'll import `androidx.appcompat.app.ActionBar` and use the short name for the type, its LayoutParams, and the named `DISPLAY_SHOW_CUSTOM` constant. I'll do this in every activity with the same pattern, not just this file. I'm deliberately not moving to `setDisplayShowCustomEnabled(true)`. That call only sets one bit, while passing the option to `setDisplayOptions` replaces the whole set. Keeping `setDisplayOptions` keeps the title-hiding behaviour the same. A check should confirm that each screen shows only the custom title view. The fixed gravity cases deserve a specific look.